On 2G/EDGE, pressing next while a song's buffering countdown is still running lets that old countdown start playback when it ends. The next song may not be prepared yet. Playback should wait until the song that is actually current has prepared and finished its own buffering countdown.

SongDownTimer counts the buffering seconds down in the progress dialog. In onFinish it clears baseAct.downTimer and unconditionally calls baseAct.startOnPrepared. If the user skips to another song mid-countdown, a timer that is still live fires for the wrong song. It tries to start a player whose new data source is probably still preparing. The timer should belong to the song it was started for.

The main fix is to have a new song's set-up cancel any running timer, which probably happens in BaseAct.checkLocalFile. That still needs a look there. As a guard, onFinish should start playback only if baseAct.isPrepared holds. That way a stale timer that fires while the player is unprepared does nothing. Once the slow song prepares, its own timer starts playback.

The test should use a media info provider that makes one song slow to prepare, then press next twice. After one countdown length, nothing should be playing. After preparation, isPrepared is true but playback has not started. After another countdown, the slow song plays from its own data source.